The sell/give order list screen no longer compiles against the upgraded RecyclerView adapter library. That library has moved paging calls off the adapter itself. Infinite scrolling needs to keep working after the upgrade: fetch the next page when the user nears the bottom, and stop once a short page arrives.

Today `SellGiveHomeActivity` registers paging with `sellGiveAdapter.setOnLoadMoreListener(..., rcy_order_list)` and reports page results through `loadMoreEnd()` and `loadMoreComplete()` on the adapter. In the newer adapter library these calls live on a separate load-more module, reached through `getLoadMoreModule()`. That module attaches to the list when the adapter is set, so the listener no longer takes the RecyclerView. I route all three calls through the module and keep the paging logic as it is. `start` still advances by the size of the returned list. A page smaller than `limit` ends loading, and a full page marks the load as complete so the next one can trigger.

The module only exists if `SellGiveAdapter` opts in to load-more support. That class probably needs to implement the library's load-more interface, which still needs a look, along with the dependency version bump. Any other adapters in the project that use the old API have to be migrated the same way. A test should check two things. A full page keeps paging enabled. A short page, or a page of exactly `limit` items followed by an empty one, stops further requests.